Turning a string into spanned text for display is written in mixed styles. Some places call the shared helper as a receiver extension, others pass the string as an argument, and nullable names get wrapped in let blocks. All callers should use one plain, property-style form for converting a string to spanned text, so view code is consistent and easier to read.

Today SelectedStoreView calls storeName?.getSpannedText(), treating the helper from com.evvotor.quickshop.app as an extension function. Other views pass the string as an argument, like getSpannedText(name.trim()), or wrap a nullable name in let. The helper will become a read-only extension property, spannedText, on String. I prefer that over keeping a function with two call shapes because the conversion takes no arguments and has no side effects. It also lets nullable receivers use a plain safe call. The guard stays the same. A null or empty storeName still skips the update and leaves the previous subtitle. For a non-empty name the view gets storeName?.spannedText. The import changes to match.

The helper's definition must change too, and every caller with it: ProductAttributeView, ProductDetailFragment, StoreListFragment, and the new ProductBulletView. Other callers may still need a look. A test should pin down that a non-empty name is set as spanned text and that an empty name keeps the old subtitle.